The input history report turns a millisecond hold into "days, hours, mins, secs" text. That arithmetic has int casts that do nothing, and they are placed inconsistently. Please clean this up, matching the other list adapters, without changing any displayed text.

The code splits `hold` into seconds, minutes, hours and days by integer division and modulo. Each line wraps its result in an `(int)` cast. On the seconds line the cast applies before the `% 60`. On the other lines it applies to the whole expression. That makes it look as if `hold` were a long that needs narrowing. The sibling adapters describe hold as int milliseconds, so `hold` here is probably an int too, though its declaration still needs a look. If it is an int, every cast is a no-op, and removing them only makes the code clearer. Widening `hold` to long would be a different change, with different results near the int limit. It would not be a cleanup.

The divisors stay int-sized; the largest is `1000 * 60 * 60 * 24`. Results should be identical for every input, including the 90000 ms example that gives "1mins 30secs ". The same edit goes into the grid view, input history grid and stoppage report adapters. A test should pin the formatted strings for a few holds, such as 0, 61000, 3723000 and a multi-day value. It should check that they are unchanged.